The activities and the adapter in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). The exit screen has these casts too, in its confirm-exit layout and in its exit dialog. Now that findViewById infers its return type, each cast is just noise, and the lint and IDE tooling flag all of them as redundant. That clutters warnings and makes real problems harder to spot. The wanted outcome is that all view lookups across the app read without explicit casts and the behaviour stays exactly the same.

In the exit activity, bindConfirmExit looks up rvApplist, llBottom, llNo, llYes, several TextViews and txtMoreApps, and casts each result explicitly. The exit dialog does the same for native_ad_container, exit_msg, txt1, exit_dialog and send_feedback through dialog.findViewById. Every target is already declared with the right type, either as a field or as a local. So the casts only restate what the compiler already knows. The generic form of findViewById infers T from the assignment target and performs the same unchecked cast internally, so dropping the cast does not change what happens at runtime.

The need is consistency and a clean lint report, not a bug fix. The same pattern runs through SettingsActivity, ActivityHelp, ScreenLockActivity, SecondActivity, ThemeActivity and the Addapter row binding. It is worth doing it everywhere at once rather than piecemeal. A half-converted codebase is worse than either state. I considered moving to view binding or a helper that wraps lookups. That would touch layouts and build configuration for no functional gain. Removing the casts is the minimal change the tooling itself suggests.

There is one edge case I must check at every site: whether the target type is declared precisely. If a field is declared as a broader type such as View while the old cast narrowed it, removing the cast still compiles. I also must not narrow a declaration by accident. In this file, rvApplist, llBottom, llNo, llYes and txtMoreApps are fields. Their declared types probably match the old casts, RecyclerView, LinearLayout and ImageView, but I should confirm that in the declarations. Dialog.findViewById also has the generic signature, so the dialog lookups work the same way. Wherever the result is passed straight into a method argument instead of being assigned, inference could pick an unexpected type. As far as I can tell, every site here assigns first.

This relies on compiling against an SDK where findViewById is generic, which probably holds already given the casts are reported as redundant. I should still check compileSdkVersion before relying on it. Nothing else in the exit activity changes. The typeface setup, the click listeners and the dialog text stay as they are. Other activities and the adapter get the same treatment. A ClassCastException from a layout mismatch would surface at the same point it does today, because the implicit cast is still performed at the assignment.

Testing is mostly the compiler plus a quick smoke run. The project must build cleanly and lint should report no redundant-cast warnings in these classes. Opening each activity, showing the exit dialog, and scrolling the adapter's list should behave as before. No new unit test is warranted because behaviour is unchanged. If instrumentation tests exist that launch these screens, they should keep passing untouched.